The PDF tests never see a real PDF. Under the test runtime, PdfDocument cannot write, so pressing "OK" on the filter screen fails with "document is closed!". The tests therefore skip it and hand the share screen a hand-made text file that only starts with "%PDF-". The batch screen's OK button is never pressed at all. As a result, nothing checks that the scanned pages, with the chosen filter, actually end up in a readable PDF. The tests should drive the real flow, from OK through the share screen, and inspect the PDF that the app itself writes.

Right now the scan test stops short of PDFUtil. It checks that the filter thumbnails and the black-and-white page look right. It then skips "OK" and calls `edit.onActivityResult(300, SAVE_PDF_SUCESS_CODE, null)` by hand. The share tests build their screen through `sharePdfScreen`, which writes "%PDF-1.4 scanned pages" into the cache folder under a made-up timestamp name and posts it in a sticky `MyEvent`. The only content check anywhere is `head(moved)` equal to "%PDF-". The batch test ends after checking that the grid thumbnails are black and white.

The root cause is that PdfDocument has no native backing under Robolectric, so `startPage` throws on the first page. I plan to register a test shadow for PdfDocument with `@Config(shadows = ...)` on the class. The shadow covers only the members PDFUtil calls. Each page becomes a Canvas over a white bitmap, and `writeTo` emits a minimal PDF 1.4 with one JPEG image per page. This keeps PDFUtil, EditPDFActivity and BatchPDFActivity unchanged and exercises their real drawing and writing. Other options are stubbing PDFUtil or keeping the fake file, but both would leave the actual gap in place.

With writing working, the helpers change shape. `okToShare` clicks `R.id.iv_ok` and returns the Intent that asks for SharePDFActivity. `open` builds the share screen from that Intent. `writtenPdfs` lists the `.pdf` files in the cache folder. The fake-file helper and `head` go away. The "Complete" step moves into the scan test. There, clicking `iv_complete` finishes the share screen, and its result code goes back to the edit screen through `receiveResult` on the real Intent instead of a hard-coded request code 300. The history record assertions then run on that result. The share test drops its completion check and keeps the name prompt and the use count.

The PDF itself should be read roughly the way a reader would. `pdfPages` checks the "%PDF-1." header and a trailing `startxref` and `%%EOF`. It checks that the xref table sits at the stated offset, and that each object `i 0 obj` starts at its 10-digit entry, with entries 20 bytes apart. It then decodes every `/DCTDecode` stream of the stated `/Length` with BitmapFactory. Finally it counts `/Type /Page` occurrences, excluding `/Pages`, and asserts one picture per page. JPEG is lossy, so exact pixel equality is the wrong test. A sampled mean grey-level difference does the job: the PDF page must be closer to the black-and-white picture than to the original, by at least half.

In the share test, the moved file under `pzqz/my scan.pdf` must match the written bytes exactly, and the cache copy must be gone. The refused-share test just opens the share screen from a real OK press. For the batch screen, I click `R.id.batch_bt_ok` and wait for the chooser. I then read the `EXTRA_STREAM` URI through the content resolver and expect two pages. PDFUtil probably scales pictures to the page, so I compare the second page's aspect ratio with the source bitmap's within 0.02, not its pixel size.

Edge cases to watch follow from how the shadow behaves. It must throw the same messages when a page is unfinished or the document is closed, so misuse still surfaces. The regex for the dictionary before `stream` assumes the dictionary fits on one line, which the shadow's writer should guarantee. The timestamp file name is no longer assumed anywhere, since the tests list whatever PDFUtil actually wrote.